The reader tests force the card-photo switch on by writing it straight into local preferences inside the photo assertion. They never check that the app picks the switch up from the server the way a real start does. The card-reading tests should reach the card screen with the server's switches asking for the photo and fetched through the normal login flow. The photo check should then only look at what the reader returns.

Right now `assertPhoto` builds a `BaseSwitchGsonBean` with `switch4app_card_photo` set to 1. It stores that under "sp_switch_from_server" in `PreferenceStore`, then parses the result intent into an `IdCard` and decodes its photo. So the switch is faked locally at assertion time. The path from server to switch config never runs. I want `cardScreen()` in `ReaderTest` to set the condition up the way production does. It should seed the fake backend's "switches" object with `switch4app_card_photo` = 1, then launch LUNCH and follow it to LOGIN so the login screen fetches the switches.

The fetch probably finishes asynchronously, so I wait until `SwitchPresenter.getSwitchConfig().getSwitch4app_card_photo()` reads 1 before going on to `atMain()` and the open-card menu. Otherwise later steps could race the switch. Once that is in place, `assertPhoto` no longer needs the preference write. It can check the reader's own output instead: the "idphoto" byte array on the result intent, decoded to a 102x126 bitmap whose pixels match PHOTO.